When a user record is read back from the local database in UserDao, it comes without the IS_COMPANY_MANAGER column. Any screen or check that needs to know whether a contact is a company manager therefore gets no value. Users loaded from the database should carry this flag like their other fields.

The query in UserDao passes a fixed list of column names to the database call. The list covers EMAIL, ENABLE, the pin-yin fields, NICK_NAME, REAL_NAME, SEX, SORT_WEIGHT, TYPE, USER_ID, IS_HIDE_CONTACT_INFO, FIRST_CHAR, IS_CONST_USER, USER_LOGO_URL, QQ and WEIXIN. IS_COMPANY_MANAGER is not in it. That column is probably stored elsewhere, but whatever maps the cursor to a UserModel never sees it, so the model's company-manager field is probably left at its default.

The smallest fix is to append "IS_COMPANY_MANAGER" at the end of the projection. Putting it last keeps the position of every existing column the same, which matters if the cursor is read by index anywhere. I still need to check that the cursor-to-model mapping actually reads this column, and that the user table has the column on upgraded databases. A test should load a user whose stored flag is set and assert that the returned model reports it.